The printer-loading job checks the "printer_service" feature and builds its "not active" message through helpers that the rest of the app no longer uses. Other license call sites are moving to one shared pair. This job should match them so the feature check and its message label stay consistent everywhere.

LoadPrinterJob calls LicenseManager.isFeatureEnabled for "printer_service" and builds the "Fitur … belum aktif untuk perangkat ini." message with FeatureLabels.displayName. The other call sites, such as ExportPhotoTask, ImportFilesJob, PrintJobSpec and LinkOpener, are moving to LicenseManager.hasFeature and LockedFeatureScreen.featureTitle. If this job keeps the older pair, it can drift from them, and the printer feature's label could differ from the label on the locked-feature screen. I am switching it to the same pair rather than keeping a separate label helper, so there is one source for the feature title.

The structure stays the same. The check still runs before any device access and outside the try, so LicenseSecurityException still reaches the caller and is not turned into null. The message wording around the title also stays. I still need to check whether featureTitle returns the same text that displayName did for "printer_service", and whether any other FeatureLabels callers remain. A test should confirm that a device missing the feature gets the exception with the expected title, and that an enabled device reaches the try block.